In the room settings sheet, the owner's super-mic (VIP seats) switch does nothing when it is flipped. Flipping it should change the room's VIP mic configuration on the server right away. If that update fails, the switch should go back to its previous position, so it never shows a state the server does not hold.

Right now the settings fragment sets up listeners for the other switches, one of them with an empty onCheckChanged, but binding.superMicSwitchBtn gets no listener at all. Toggling it is purely visual. I plan to give it a SwitchButton.OnCheckChangedListener that reacts only when fromUser is true. Setting isChecked from code, including the rollback, should therefore not start another request. It calls roomSeatViewModel.updateVipMicConfig(isChecked) and observes the result with viewLifecycleOwner. Unlike the chat switch, this one does not wait for the save button, because the VIP seat setting is its own seat-config call. If the result is not Result.Success, or the success carries false, I put the switch back to !isChecked.

updateVipMicConfig on the seat view model still needs checking: it should return a LiveData of Result<Boolean>. A test should open the settings as owner, tap the VIP seats switch, and confirm the server's room config changes. A second test should confirm the switch reverts when the server rejects the update.